In VimoAssetManager, the loops over the asset list and the actor data list cast each element to VimoAsset or ActorData even though the lists already give back that type. These redundant casts add noise and trigger IDE and lint warnings. I want that code cleaned up with no change in behaviour.

Three loops in VimoAssetManager read elements by index and cast them. One sets timeRange start and duration on each asset. The other two build the representation arrays for vimoAssetList and actorDataList. The casts of vimoAssetList.get(i) to VimoAsset and actorDataList.get(i) to ActorData are probably redundant because the lists are probably declared with those element types, which is also what makes the tooling flag them. I still need to check the field declarations. If either list turns out to be a raw List, dropping its cast would fail to compile, and then the right fix is to parameterize that declaration, not to keep the cast.

I'm keeping the indexed loops as they are. The index i is passed to NSArray.setValue, and a for-each loop would mean tracking a separate counter, which is more churn than this cleanup needs. The change is type-level only, so compiling and running the existing tests for the timeRange setup and representation() output should be enough, with no new test needed.